The start-recording continuation in the app refers to the recording manager's "starting" flag and a start call that takes a device, duration, metadata and callback. The manager offers neither under those names, so an in-app start cannot be driven through it. It should.

Today `RecordingManager` tracks a pending deferred start in `deferredStartPending`, a lateinit `AtomicBoolean`. It starts a session through `beginRecording`, which takes a `TriggerSource`. The continuation code instead expects `isStarting` and a `startRecording(device, duration, metadata, callback)` method. I could rename `deferredStartPending`, but other code probably still uses that name. A separate `AtomicBoolean` would split one piece of state into two slots that can disagree. So I make `isStarting` a getter that returns the same instance. Because it is a getter, it reads the lateinit field on each access, so it throws if used before initialisation, just as the field does.

`startRecording` simply delegates to `beginRecording` with `TriggerSource.Mobile`, since this path is always a start from the app itself. The callback is accepted but unused, and I suppress that warning rather than invent semantics for it. Tests should check two things: `isStarting` is the very same object as `deferredStartPending`, and `startRecording` forwards device, duration and metadata with the Mobile source.